The main activity tests open with the same four steps, written out by hand in about a dozen places: sign in, wait for "Accueil", dismiss the "Plus tard" photo reminder if it appears, then tap a bottom tab. On top of that, two small helpers already exist that do the same thing, one fixed to the Séries tab and one to Paramètres. When the sign-in flow or the reminder changes, every copy has to be fixed separately. I'd like one shared way for any test to reach any tab, so the preamble lives in a single place.

In the test class, most scenarios start the same way. They call signIn with a user, assert that waitForText("Accueil") succeeds, tap "Plus tard" if it shows up within 2_000 ms, and then tap a tab label. Some tests spell this out inline for "Series", "Settings" or "Support". Others call seriesTab(user), which always taps "Series". The account and settings group calls openSettings(user), which always taps "Settings". All three forms run the exact same steps, and only the final tab label differs.

Because of that, the wait on "Accueil" and the optional reminder dismissal live in many places. If the home label or the reminder's button text ever changes, some copies will get fixed and others will be missed, and tests will start failing for reasons unrelated to what they check. The two named helpers hide this for only part of the file, and the inline copies are the worst of it.

My plan is to turn openSettings into one helper with the tab as a parameter, openTab(user, tab). It does the same sign-in, "Accueil" wait and "Plus tard" check as before, then calls tap(tab). I'll move seriesTab's doc comment ("Signs [user] in from the start, past the photo reminder…") onto it but change it to mention the tab. Then seriesTab goes away and every inline preamble becomes a one-line call: openTab("rivo", "Series"), openTab("fara", "Settings"), openTab("tahina", "Support"), and so on. I thought about keeping seriesTab and openSettings as thin wrappers, or adding a supportTab next to them. That would still mean one helper per tab, and a new tab would need yet another. A single parameterised helper is easier to read at each call site because the tab name is right there.

The behaviour has to stay exactly the same. Each test used the same 2_000 timeout and the same assertTrue on "Accueil", so merging them changes nothing. One thing to check: some inline copies were followed directly by assertions such as waitForText("Série familiale") or waitForText("Abonnés de Tahina"). Those lines stay after the call and still run right after the tab tap. The test that used to call seriesTab("tahina") and then tap "Support" keeps that order as openTab("tahina", "Series") followed by tap("Support"). I'm not turning that into a direct Support open, because that would change what the scenario covers. The same goes for the scenarios that call runBlocking and AppSession.clear() before start: the setup stays outside start, and only the preamble inside it changes.

I also need to keep the user for each test exactly as it was (rivo, fara or tahina), since those stand for different roles in the stub server. Tests that sign in some other way, such as the login-screen "Demander un accès" case, don't go through this preamble and stay as they are. The helper is private to the class, so no other file needs changes.

No new test is needed. The existing scenarios are the check: each one should pass as it did before, since it now reaches the same screen through the shared helper. If a test now lands on the wrong tab, the first assertion after the call (for example "Abonnés de Tahina", "Anonymes" or "Informations du compte") will fail with the texts() dump, which shows exactly where it went.